After the registration details screen is recreated, for example by a rotation, the current step comes back but the FAQ button no longer opens support. The rest of the screen setup, including the theme, is also skipped on recreation. The screen should restore its step and also work fully after recreation. The FAQ button should still open the support home screen.

Today onCreate in RegisterDetailsActivity returns early when savedInstanceState is non-null, inside the fragment_container check. The old comment there says what that costs: the FAQ click listener, setupFaq and applyTheme are never reached on restore. The fragment manager restores the step fragment on its own, so the early return protects against adding a second fragment. But it also skips everything that follows in onCreate. The same early-return style is used for the null-profile case. That case can stay, since with no user there is nothing to show.

I don't want to reorder the rest of onCreate, and I don't want to copy the FAQ and theme setup into a restore branch. So I'll drop the early return and make the restore case its own empty first branch of the step-selection if/else chain. That way no new fragment is added, and control falls through to the rest of onCreate. On restore the profile lookup and frag extra reading still run, which looks harmless. I'll update both comments so they no longer describe the old restore behavior. For the test, I'll recreate the controller while on the emailverify step. It should check that the step reappears, and that tapping faqRelativeLayout starts SupportHomeActivity.